Coroutine launches across the app go through the helper CoroutineLauncher2.launch, which takes positional nulls and a magic trailing 3. These calls are hard to read and maintain. They should read as ordinary viewModelScope launches, with no change in behaviour.

In StartupViewModel, both the init block and the companion's startup routine start RefreshLambda through CoroutineLauncher2.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like the defaults mask of a default-argument bridge: the context and start parameters are left at their defaults and only the block is supplied. If that is right, the helper does exactly what kotlinx.coroutines' CoroutineScope.launch does with default context and start. So I can write viewModelScope.launch(block = RefreshLambda(...)) and import kotlinx.coroutines.launch. I'll keep the lambda instances and their mode arguments (0 in init, 1 in the companion) as they are.

The same pattern appears in many call sites across the project, including menu selection, the bindings, the meal list listener, the email fragment and the selector reference. Every one needs the import, and files that import CoroutineLauncher2 explicitly must drop that import. In MealListListener, ViewModelScopes.of(viewModel) probably resolves to viewModelScope too, but that is worth checking. A test should check that init and the startup routine each trigger exactly one refresh with the expected mode.